The share screen still reaches the backend over plain HTTP, both for loading share info and for fetching the user's avatar image. Everything the app talks to should move to HTTPS, since newer Android versions and the server setup expect encrypted connections and cleartext calls can be blocked or fail.

Right now GetShareInfo builds its RequestParams from a hard-coded http address and posts cus_id to it. In the success path, when the icon isn't a default, Picasso loads the avatar from an http image path built by appending SM.getData().getIcon(). Both calls depend on cleartext traffic, which the platform may refuse. So the share info request can fail outright, and the avatar can silently fall back or stay empty.

I'm only changing the scheme to https in both literals and leaving the host, paths and parameters alone. The same edit is going into PersonalActivity, JoinGroupSettingActivity, MySeeGroupActivity and the other activities, so the whole app moves together. Pulling these URLs into a shared base constant would be cleaner, but that's a bigger refactor than this task needs. The server has to actually serve these paths over TLS, which I'll need to confirm. A check should show the share info loads and the avatar renders over https.